The fields of the WifiScanBinding2 view binding have positional names such as firstImage, firstContainer, secondContainer, firstRow, list, header, firstText, secondText and thirdText. They say nothing about what each view is for. Screens that use this binding are hard to read and easy to get wrong, because it is unclear which image or text view is meant. The public fields should get descriptive, role-based names so that calling code clearly reads as "header layout", "status icon", "title text" and so on. Existing behaviour and wiring must not change.

Right now WifiScanBinding2 exposes public final fields that are named by position. The constructor assigns each parameter to the field of the same name: firstImage, firstContainer, secondContainer, secondImage, firstRow, secondRow, animationView, list, header, firstText, secondText, thirdText. Nothing in those names tells a reader which ImageView is the icon at the top and which one shows status. It is also unclear which TextView is the title. I plan to rename the fields to names based on their role: topIcon, headerLayout, contentLayout, statusIcon, actionLayout, listView, headerBinding, titleText, subtitleText, footerText. The role mapping is my reading of the view order and types, so I should check it against the layout XML before settling the names.

I keep the constructor's parameter names and order as they are and change only the fields the assignments write to. That keeps the edit small. Every call site that builds the binding stays valid, including the bind/inflate factory that probably passes views by position. Renaming the parameters too would be cleaner, but it is not needed for the public API, and it widens the change with no gain for callers. The renamed headerBinding still holds a WifiHeaderBinding, so the nested binding's type does not change. I leave secondRow, animationView and rootView as they are, since rootView is part of the ViewBinding contract. The other two are either clear enough already or still need a proper role name.

Because these are public fields, every Activity or Fragment that reads binding.firstImage, binding.list, binding.header and so on has to be updated in the same change, or the build breaks. I also need to look for reflection or string-based access to these names, though that is unlikely. A test can inflate the binding and check that each renamed field is non-null and points to the view expected for its role. Compiling the whole project already confirms that no call site still uses an old name.